The static entry point on RewardAdHelper2 that the splash screen uses to warm up a reward placement is called showRewardAd, but it never shows anything. It only loads the placement and leaves it in place for later screens. The flag behind it is called directShow, yet it means the opposite: when it is true, show is suppressed. The names mislead anyone reading the splash code or the helper. The aim is for the entry point and its flag to say "preload only", with no change in behaviour, and for callers and tests to use the new name.

Today the companion function showRewardAd builds a RewardAdHelper2, sets directShow to true, and calls loadAd. Every place that reads the flag treats true as "do not show". The lifecycle observer skips removeAllPlacements on ON_DESTROY, so the placement outlives the splash. onRewardVideoAutoLoaded only launches ATRewardVideoAutoAd.show when the flag is false and loading is true. The ready-in-cache branch also only shows when the flag is false. The KDoc on the field and on the function already describe load-only behaviour, so only the names are wrong.

I'll rename the function to preload, which matches InterstitialAdHelper2.preload that the splash already calls next to it. I'll rename the field to preloadOnly. Each condition keeps its exact sense, and !directShow simply becomes !preloadOnly. I considered flipping the flag to a positive "shouldShow", but that would invert every check and invite mistakes in a change that is meant to be purely a rename. The existing comment about a preload being kept for later screens already reads correctly with the new name.

Callers need updating: the reward branch in AhzySplashActivity and the AdHelpersTest case aPreloadedPlacementOutlivesItsScreenForTheNextScreensAds. I should also search the project for any other use of showRewardAd. That test is what pins the behaviour down: a placement preloaded from a destroyed screen must still be usable by a later screen's autoShow. It should pass unchanged apart from the call site. Other renames in the same sweep are independent of this helper.